The generated injection factories, including SurveySyncLogsConfigProvider_Factory, depend on types with unclear names: c_2 as the factory interface, g_2 for the stored provider, and h_2.a for wrapping a javax Provider. Readers cannot tell what these types are or what they guarantee. The factories should use the standard Dagger factory and provider types, so the code is readable and matches what the rest of the dependency-injection setup expects.

Right now SurveySyncLogsConfigProvider_Factory implements c_2, keeps a g_2 in parserProvider, and has two create overloads. One takes a javax.inject Provider<UserInfoFeatureToggleParser> and wraps it with h_2.a. The other takes a g_2 and stores it as it is. From how they are used, c_2 is the Dagger Factory interface, g_2 is dagger.internal.Provider, and h_2.a is Providers.asDaggerProvider. I'll replace each with its real Dagger name. I'll write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported and a second simple import would clash. The behaviour must not change. The stored provider is still fetched again on each get(), so the field comment stays true, and newInstance stays the same. I only update the comment inside create so it names the new type.

The same replacement applies to every sibling factory that uses the rl types: SurveyOptimizationConfigProvider_Factory, CheckPhotoPathLogConfigForUsersProvider_Factory, PosFeaturesTogglesProvider_Factory, PerfectStorePillarsPerformanceEventTracker_Factory, FilterScheduledTaskByLastExecutionUseCase_Factory, and probably others. Any callers that pass a g_2 into the second create overload still need a look, so they get a dagger.internal.Provider. A test should check two things. Both create overloads should build a factory whose get() returns a new SurveySyncLogsConfigProvider each time. The javax overload should go through Providers.asDaggerProvider without failing.